When a download finishes and the user has turned the notification sound off, the service still looks up the system's default notification ringtone before deciding not to play it. That lookup should only happen when sound is enabled, so disabled sound means no ringtone work at all.

Right now the completion handler in DownloadManager reads the "settings" preferences, vibrates for 500 ms if the vibrateON setting allows, then always calls RingtoneManager.getRingtone with the default notification URI. Only afterwards does it check the soundON preference and whether the result is null before calling play. So even with sound turned off, we resolve the default URI and build a Ringtone object that we never use. That is wasted work, and on a device with no default notification sound set it may also touch the ringtone subsystem when nothing should.

I'll move the getRingtone call inside the soundON check and keep the null check on the result before playing. I could keep the single combined condition with the lookup hoisted above it, but then the lookup would still run every time, which is exactly what I want to avoid. Vibration and the preference defaults stay the same. A test should check that with soundON false, getRingtone is never called. With soundON true, a null ringtone should be skipped without a crash, and a non-null one should be played.